In the local paper screen, the download-task code for xeb papers stores paper metadata in general-purpose task fields whose names mean something else. The dialog title reads the paper title through `getSavePath`. Lock and unlock decisions read `isAutoRetry`. Product name, publish time and skin id travel as file name, created time and error code. A nearby comment even says the lock column holds paused versus failed state. This makes the lock, unlock and delete rules hard to read and easy to break. I want these values exposed under names that say what they are, with the same stored data and behaviour as today.

Today `ViewLocalPaperActivity` builds its action dialog with `task.getSavePath()` as the title. It chooses between the unlock and lock labels from `task.isAutoRetry()`. `unlockTask`, `lockTask` and the delete path all test `isAutoRetry()` on a `DownloadXebPaperTask` to decide whether the paper is locked. Nothing about retrying is involved: the value comes from the `lock` column in `DownloadTaskDao` and is written by `DownloadService` when a lock or unlock request arrives. The same reuse runs through the DAO, the service's field-copy loop, `PaperBaseAdapter` and `PaperShelfManager`. There, paperTitle, productName, pubTime and skinId ride on `savePath`, `fileName`, `createdTime` and `errorCode`. The root cause is that the xeb task borrows inherited accessors instead of having its own.

I could add comments at each call site, but the comments are already wrong in places. The service comment claims paused tasks get true and failed tasks false, when lockTask sets true and unlockTask sets false. So I prefer real accessors named for the columns: `getPaperTitle`, `getProductName`, `getPubTime`, `isLocked`/`setLocked` and `getSkinId`. Every reader and writer then switches in one pass. The dialog calls `isLocked()` on a plain `DownloadTask`, and so does the adapter. I still need to check which type declares it so those calls compile without extra casts.

The edges are in the mapping, not the logic. `setLocked` must sit behind the `lock` column exactly as `setAutoRetry` did. The DAO keeps storing 1 or 0 and reading back anything above 0 as true. The branch conditions in `lockTask`, `unlockTask` and delete must keep their current sense. Locked means the paper cannot be deleted, and a repeat lock or unlock shows the duplicate toast. `PaperShelfManager` copies these values onto another task type that still uses `setSavePath`, `setPaused` and similar. Only the source getters change there, since `start()` and `deletePaper()` read `isPaused()` as the lock flag. Other files that touch the old names on xeb tasks probably need the same treatment.

A test should pin the round trip. It should build a `DownloadXebPaperTask` with distinct values for title, product id, product name, publish time, lock and skin id. It should insert and read it back through the DAO, then compare every field. It should also check that an odd-numbered fixture yields `isLocked()` false and an even-numbered one true, so a swapped column mapping cannot slip through.